In the away-mode setup screen, the progress indicator can stay stuck when no location is found and the toggle rolls back, and a change-in-progress flag can overwrite newer state. The spinner should reliably clear, and concurrent state updates should not be lost.

Right now setChangeInProgress reads _uiState.value, copies it with the new flag, and then passes that precomputed object into _uiState.update. That throws away whatever the state became between the read and the write, so an update racing in from a coroutine is silently reverted. The fix is to do the copy inside the update lambda on the current value, keeping the existing behaviour of returning the state unchanged when it is not DiffuserState.Loaded. The outer check on the snapshot can stay as a cheap early guard.

In the "no location found" branch, the flag is cleared only when awaitingGeofence is false. If we are still marked as awaiting a geofence but lastAwayModeRequest is null, probably nothing will later clear it, so the spinner hangs. I'll also clear it in that case. A test should cover the null-request path with awaitingGeofence true and check that changeInProgress ends up false.